When a space's icon has not been downloaded to the device yet, the space details screen does not show it. Only a cloud-relative path is stored for such an icon, and the screen hands that path straight to the image view. The screen should fetch the icon from the cloud and display it, the same way the spaces list row already shows it, so both screens match.

In the branch for `WiseIcon.DownloadStatus.NOT_DOWNLOADED`, `imageView3` currently gets `setImageURI(Uri.parse(cloudFileUri))`. The value of `cloudFileUri` is a path on the server, so `setImageURI` cannot resolve it to any content, and the view stays blank. The downloaded branch uses `localFileUri`, which is fine, and the no-icon branch falls back to `R.drawable.ic_group_12`. Neither of those needs to change.

My plan is to build a full URL from the cloud connector's `baseUrl` with "/public/" stripped out, then append `cloudFileUri`. I'll load it with Glide using `centerCrop` and `R.drawable.placeholder`, so something shows while the fetch runs. That probably mirrors how the list row loads the same icon, and reusing that approach is better than starting a second download from this screen. Gating on `imageView3` with `let` keeps it null-safe after the binding is cleared. One thing to check is whether `baseUrl` really ends in "/public/" so the join leaves exactly one slash. The test should seed an icon that is synced but not downloaded. It should wait for the row icon, open the space's details through its settings button, and check that `imageView3` holds a bitmap not created from a resource id.